The login request in LoginActivity is built through a `LoadBuilder` local that is then cast through `Builders.Any.B` and `Builders.Any.U` before the body parameters and callback are attached. This is hard to read and easy to break. The request should read as one plain fluent Ion call, as the other screens are being made to read.

Right now the sign-in handler stores `Ion.with(this)` in a raw `LoadBuilder` named `express`, calls `load("POST", Endpoints.loginUrl)` on it as a separate statement, then casts `express` to `Builders.Any.B` and the results to `Builders.Any.U` to reach `setBodyParameter`. The casts are there only because the raw local loses the generic return type of `load`. Each `setBodyParameter` call returns the builder again, so chaining straight off `Ion.with(this).load(...)` reaches the same methods with no casts. I prefer that to just typing the local as `LoadBuilder<Builders.Any.B>`, which some other call sites use, because the chain needs no helper types at all. It also lets the `Builders` and `LoadBuilder` imports go.

The behavior has to stay the same: POST to `loginUrl`, `username` and `password` body parameters, `asString().withResponse()`, and the existing `FutureCallback<Response<String>>` left as it is. UserProfileActivity, SchoolRegistrationFragment, RegistrationApiService, SessionLoader and NoticeLoader get the same rewrite. A test should pin that the login request still sends both fields and reaches the callback.